The enterprise map fragment no longer compiles. Its layout's view ids have been renamed, so the generated binding no longer has the properties the fragment uses. The web URL holders for the company detail list and the map source description are now reached through accessor methods instead of fields. The map search screen also refers to a callback type nested in this fragment that does not exist yet. The fragment needs to build again and behave exactly as it does now: same modes, same map lifecycle handling, same clicks and the same pages opened.

The fragment reaches every view through `mBinding`. It forwards the map view's lifecycle in `onViewCreated`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView`. It hands out that view from `getMapView`, reads `aMap` from it in `initMap`, and toggles selection and visibility on the mode buttons in `showOnlineMap`, `showOpenUpMap` and `showRoundMap`. The properties it uses are `mapView`, `mapContainer`, `mapScaleView`, `filterGroup`, `levelText`, `nameText`, `distanceText`, `valueText` and the like. None of these are generated any more, because the layout ids changed. Sibling map fragments are being brought in line with their own renamed layouts at the same time, so renaming the ids back is not an option. I will rename the call sites instead.

The new names say little about what the views do. `viewpager` is the `TextureMapView`, `temMap` is the container the controllers are shown in, and `scaleView` is the scale widget. `viewpageGroup` is the radio group that gets `setOnCheckedChangeListener` and `check(R.id.filter_gas)`. `txtNum`, `titleText` and `txtPersonNum` are the online, round and open-up mode buttons. `txtRiskRate` is the view toggled by `visiable`/`gone`, `txtId` is the satellite/normal toggle, and `viewpageText` receives the "审图号：" approval number. The compiler catches some mistakes, such as `getMapView` needing a `TextureMapView` and the group needing a checked-change listener. It will not catch two plain text views being swapped, so I need to check each mapping against the layout ids. The remaining click targets also need that check: `viewChang`, `viewpagerNum`, `txtTime` and `viewpagerName`.

For the URLs, `WebUrl.COMPANY_DETAIL_LIST` and `WebUrl.MAP_SOURCE_DESC` are now reached as `getCOMPANY_DETAIL_LIST()` and `getMAP_SOURCE_DESC()`. The company list is still formatted with `0`, and the description page still gets its title from `R.string.text_map_desc`.

The search screen passes an object into the lists' search and names its type through this fragment. I will add an empty nested `SearchCallback` interface next to `OnTabChangeListener`. Defining it anywhere else would break the qualified name the other code uses. It carries no members, so nothing in this fragment has to implement it. I should still check that the callers only need the type.

Behaviour must not move. The start mode is still chosen inside a 100 ms `postDelayed`, now posted on the map view under its new name. The 4129 branch still waits 1000 ms, zooms to 8 and then clicks the open-up button. `onDestroyView` still leaves `_binding` in place. The `aMap == null` guard still configures the map only once. Each mode still returns early when it is already current. The radio group visibility stays the same: visible in online mode, gone in open-up and round modes. The `txtRiskRate` view is gone only in open-up mode. The early `check(R.id.filter_gas)` in `setListener` still fires `onCheckedChanged` once during setup, so the ordering in `setListener` stays as it is.

A test should inflate the fragment and confirm the map view gets its lifecycle calls. It should switch through all three modes and check which button is selected and which views are visible each time. It should toggle the map type and check the satellite and normal labels along with the selected state. It should also confirm that the browser intents carry the URLs from the `WebUrl` accessors, including the formatted company list.